Across the activities, view lookups still cast the result of findViewById explicitly, for example to TextView or RadioButton. These casts are redundant and clutter the code. Lint also flags them. They should go, and behaviour should stay exactly the same.

In ClaimIntimationNew, the action bar setup casts the result of mCustomView.findViewById(R.id.action_bar_title) to TextView. The submit path casts findViewById(selectedId) to RadioButton before it reads the button text for hospitalType. findViewById is generic over the return type, so the assignment target already supplies the type and these casts do nothing. The same pattern repeats in the other activities: custom action bar titles, RecyclerViews, bottom sheet fields, MapView, StepperLayout and so on.

I am only dropping the casts. I am not moving these lookups onto the binding object that the file already uses for radioGroup. That would be a larger change to the layout usage. Type inference keeps identical semantics, including a null result when the checked id is missing. Assignments to fields declared as View subtypes infer fine too. The rest of the project probably still has similar casts that need a sweep. No behaviour changes, so a clean build and a lint pass are the real check.